Layout inflation for data-binding views goes through a name, `BindingInflater`, that means different things in different files. Sometimes it is an import alias, sometimes an import from package `o`, and sometimes it is used with no import at all. Readers cannot tell what it is. Every adapter, view and fragment should plainly call the standard data-binding inflater instead.

In `InstallingAppsAdapter`, `createItemViewHolder` builds each item by calling `BindingInflater.inflate` with the item layout and the parent, without attaching. It imports `BindingInflater` from `o`, casts the result to `InstallingAppItemBinding`, and sets `itemClickListener` to the adapter. Several sibling files alias `DataBindingUtil` to that same name, and some use it without an import. I cannot vouch for what `o.BindingInflater` actually resolves to until I look at it. So the clearest fix is to import `androidx.databinding.DataBindingUtil` everywhere and call it by its own name, rather than making the alias uniform.

I keep the explicit cast to `InstallingAppItemBinding`. That way the generic return type is still pinned, and the call stays the same shape as in the other adapters. Once nothing refers to `o.BindingInflater` any more, whether that declaration can go still needs a check. A test should confirm that `createItemViewHolder` returns a holder whose binding has the adapter as its `itemClickListener`.